The sale-order price-update loader in the common view model still goes through our own HTTP wrapper and an odd coroutine package, unlike the other loaders being moved to standard coroutines and RxHttp's own parser. It should follow that same style so the loaders stay consistent.

Right now CommonViewModelGetSaleUpdatePriceClosure builds a GET to "/order/sale/price/{orderNo}" and passes it with a fresh SaleUpdatePriceResponse to HttpClient.execute. It awaits the result inside runCatching and takes CoroutineScope from the w9 package. The sibling closures are moving to kotlinx.coroutines.CoroutineScope and RxHttp's toParser extension, so this one should move too. Otherwise the code base carries two ways of doing the same call, and the wrapper can't be retired.

The change is small. I import kotlinx.coroutines.CoroutineScope and rxhttp.toParser, drop the HttpClient and w9 imports, and call request.toParser(SaleUpdatePriceResponse()). The awaited value and error handling should stay the same, but I'm assuming toParser hands back something whose await() behaves as the old result did. That needs a check. A test should pin down that the orderNo path segment is filled in, and that a success, or a failure surfaced through getErrorMsg, still reaches the view model as before.